Callers of the Facebook rewarded ad wrapper have no way to play a loaded ad or to release it themselves. They are also never told when the user closes the video. Callers need to show the ad on demand, learn when it is dismissed, and destroy it when they are done.

Right now FacebookRewardedAd wraps a Facebook rewardedVideoAd. When onRewardedVideoClosed fires, it only logs and calls destroy(). Nothing reaches the AcbRewardAd listeners, so callers can't resume their flow after the video closes. There is also no public entry point to play the ad, and destroy() is protected, so outside code can't release it early. I'll call notifyRewardAdClosed() on the base class before destroy(), so listeners hear about the close while the object is still intact. That method probably lives in AcbRewardAd, but I still need to check that it exists and is reachable from the subclass.

For showing the ad, I'll add a public show() that calls rewardedVideoAd.show() only when the wrapped ad is non-null and isAdLoaded(). That way calling it after destroy or before loading does nothing instead of failing. Widening destroy() to public does not have to match the base class. If AcbRewardAd declares destroy() as protected, the override still compiles, but the base class or any sibling subclasses may need to change as well. I should also check whether show() belongs in the base class as an abstract method. Tests should cover three things: a close event notifies listeners before teardown, show() does nothing on a null or unloaded ad, and calling destroy() twice is harmless.